When a player cancels the Huawei sign-in page, or the player fetch after sign-in fails with an ordinary error, the game's login callback is never told. The failure only shows up in the log. The game should receive a login failure carrying the status code, so it can react instead of waiting forever.

When the sign-in result comes back unsuccessful, `LightActivityPower` only logs "signIn get code failed: " with the status code and returns. In `HuaWeiApi.getGamePlayer`, an `ApiException` with code 7400 or 7018 re-runs `init`. Any other code, and any exception that is not an `ApiException`, falls through silently. The login callback the game registered never fires in those paths, so the game has no way to know login ended. I'll call `LightSDK.getInstance().getLoginCallback().onFailed` in each dead end. I'll use the same "rtnCode:" plus status code format that `getGamePlayer` already builds, so both paths give the game one consistent message. For non-`ApiException` errors I'll pass `e.getMessage()`. The retry codes keep their `init` path, and the pay-request branch stays untouched.

In the tests, the cancelled-page case should now assert that the callback receives "rtnCode:2012", not just a log line. It should still check that no order check ran. A new test should drive `getGamePlayer` into a non-retry failure and assert that the callback gets "rtnCode:2001". How that failure is produced in the test environment still needs a look.